RankConditionFilterView refers to its layout, colours and sort-arrow drawables by bare integer literals such as 2131494628, 2131099768 and 2131624479 rather than by named resources. Nobody can tell from the source which colour or icon a given state uses. The numbers are also only valid for one particular build of the resource table. Once resources are added or reordered, the view can inflate the wrong layout, paint the wrong colour or crash on a missing drawable. I want every resource this view touches referenced by name, with behaviour and appearance exactly as they are now.

Today the view inflates its layout in initView with the literal 2131494628 and then calls ButterKnife.bind. Colours and icons are also literals. The filter-selection branches for tabId 0 to 3 reset a tab with 2131099768 and mark it selected with 2131099954. setSortState then picks one of four colour and drawable pairs by type, and the pageType == 4 path forces the time tab into the selected colour. Every getColor and getDrawable call takes a raw int. Those values are just whatever aapt assigned in one build, so nothing ties them to the resources they are meant to name.

That is the root problem. Android regenerates R ids whenever the resource set changes, so a hard-coded id can silently point at a different resource or at nothing. It can also collide across resource types. I will replace each literal with its symbolic constant. The layout becomes R.layout.view_rank_condition_filter_view, the unselected text colour R.color.common_text_color_4 and the selected one R.color.common_text_color_13. The four sort icons become R.mipmap.ic_drawable1, R.mipmap.ic_nomral2, R.mipmap.ic_drawable2 and R.mipmap.ic_drawable3. The spelling "nomral" is odd and its meaning unclear, but I have to reference the resource under the name it actually has. Renaming the asset is a separate change.

The mapping has to be exact, because the goal is zero visual change. The colour pair is easy to confirm because the same pattern recurs across the project. MyGroupLabelHeadView, BarraStyleStabilityView and LockNeedScoreView are being moved to named resources the same way. There, 2131099768 becomes common_text_color_4 and 2131099954 becomes common_text_color_13, which matches what I am doing here. The drawables need individual checking against the generated R class for the current build. Case 0 and case 2 are the idle and selected arrows. Cases 1 and 3 use the other two icons, so a swapped pair would flip the arrow direction without any crash.

I considered doing less, for example pulling the ints into private named constants in this class. That would improve readability but keep the fragility, because the values would still rot on the next resource change. I could also resolve the resources by name with getIdentifier. That adds a runtime lookup and loses compile-time checking. Using the R constants directly is the standard approach, and it makes the compiler fail if a resource ever disappears. I am keeping the deprecated getColor and getDrawable calls and the existing control flow as they are. Changing APIs at the same time would muddy a change that should be purely mechanical.

Edge cases are mostly about staying consistent. The selection code calls setSortState and then sets the text colour again directly. Both places must resolve to the same named colour, or a tab could flicker between shades. The pageType 4 path clears the compound drawables but still sets the selected colour, so it needs the same common_text_color_13. Also, the layout name must match the XML that actually defines the bound views. Otherwise ButterKnife.bind will fail to find tv_time_sort, tv_rank_sort, tv_research_institute, tv_more and rl_time_sort. Sibling views elsewhere in the project still carry literals, so this is one step in a wider sweep.

A test should inflate the view and assert that the bound TextViews are non-null. It should then call setSortState with each type from 0 to 3 and check the text colour against the named colour resource. The right compound drawable should be present for those types. For pageType 4, the time tab should show "近1月", use the selected colour and have no compound drawables. Clearing a filter label should restore the default text, such as "排名", "机构" or "更多筛选", along with the unselected colour.